The editor's change-background tool doesn't work yet. Its buttons ask the edit screen to open the background collection, the camera or the gallery, but the screen can't do any of these. Background and crop states also aren't rebuilt when they are restored by title. I want all three sources to work. The chosen picture should replace the current image while the layers stay. The crop should then open on it, as the older editor did for each loaded photo. Confirm should keep the masked part, and cancel should keep the image whole. Saving and sharing should use the new background.

Right now the activity takes its image uri lazily from the intent: the stream extra for a send, the data for an edit, or the app's own extra. That uri never changes after launch. `stateForTitle` knows only `InitialState` and `SharingState`, and its comment says the background states aren't in the build. `ChangingBackgroundState` calls `openBackgrounds`, `openCamera` and `openGalleryChooser` on the activity, so those entry points have to exist here. `onCropRatioSelected` is a plain method, so the crop fragment has no listener interface to call it through.

I'll split the uri into the intent-derived `sourceUri` and a nullable `backgroundUri`. `imageUri` then becomes a getter that prefers the chosen background. Everything that already reads `imageUri` will follow the new picture without being touched.

Each source gets its own activity-result launcher. I register them as properties so they exist before the activity starts.
- The collection is started by class name, and its result data carries the uri.
- The camera result carries no uri, so I create a temp JPEG in the external pictures directory before launching. I keep its FileProvider uri and use it when the result is OK. If no camera app resolves, or the file can't be created, nothing launches.
- For the gallery I copy the picked content into a file of the app's own through `ImageCache`, then copy its EXIF orientation across, as the main screen does. That keeps the image stable and correctly rotated. A failed copy is reported, not thrown.

All three paths end in `changeBackground`. It finishes the current state, records the uri, and loads the picture with Picasso into `result_image` at the editor's available size.

The crop must open only after the new bitmap is laid out. On success I reset the view, because it still holds the old crop. Then I run the existing `onSuccess`, which lays out in a posted task. After that I post and wait for the next pre-draw before pushing `CropState`. Pushing it immediately would measure the mask against the old layout.

Three crop details need fixing for this to behave.
- The crop touch target is currently handed every decorated view. I want it to enable only the mask container, so the content holder stays enabled and passes touches to the mask.
- `showCropMask` can shrink the holders to 0.9, and `hideCropMask` never restores them. Cancelling would leave the image shrunk, so hiding should reset all four scales to 1, as `applyCrop` does.
- `setPanelVisible` currently shows the tool bar when asked to show the panel. The states call it with true when they add their fragment, and the tool bar lies over the fragments, so the meaning must invert: a visible panel hides the tool bar.

The activity also has to implement `CropFragment.CropListener`, with `onCropRatioSelected` as its override. `stateForTitle` should map "ChangingBackgroundState" and "CropState" so restored stacks rebuild. The background state itself moves to the action-buttons fragment, which lives elsewhere.

Tests should pin down several things:
- `imageUri` returns the background once one is set, and the source otherwise.
- `setPanelVisible(true)` leaves the tool bar invisible.
- `hideCropMask` restores unit scales.
- The new titles map to their states.
- A camera request with no resolving app launches nothing.
- A picked gallery image ends up as an app-owned uri with its orientation preserved.